The ad-unit and continent model classes expose their entry identifier under a misspelled, snake_case name ("entrty_id"), so every adapter has to call getEntrty_id(). Callers should be able to use a correctly spelled, conventionally named accessor. This makes the models easier to find and read.

Right now Continent_ad_units keeps the entry identifier in a field called entrty_id, with getEntrty_id and setEntrty_id and a constructor parameter of the same name. Continent and AdminContinent use the same misspelling. The typo has spread to every call site: MyListAdapter, MyListAdapter_Showadunits and AdminMyListAdapter all call getEntrty_id() when they build intents, fill the ad-unit id TextView, or copy a group into a new AdminContinent while filtering. I am renaming it to entryId, with getEntryId and setEntryId, which follows the camelCase used by the other accessors such as getAdssize and getCountryList.

Keeping a deprecated alias next to the new name would be one option. These are probably plain app-internal model classes, though, so a clean rename across all of them is simpler, and the compiler will catch any caller I miss. Values and constructor argument order do not change. The other odd names, like Status and adssize, I am leaving alone. A quick check is that the intents still carry the same entry id, and that the adunit TextView shows the same text as before.